AppBarMeasurePolicy still refers to names that the rest of the codebase is dropping. Its measure result type, the empty alignment-line map holder, and the helper that raises "no such element" no longer match the shared types and utilities that other measure policies and nodes now use. It needs to follow the renamed API, with no change in behaviour, so the project keeps compiling consistently.

Today measure in AppBarMeasurePolicy returns LayoutResult. It scans the children for the navigation icon, the title and the action icons, and finishes with scope.layout(layoutWidth, height, EmptyMapHolder.empty, placement). If any of the three ids has no matching child, it calls Failures.noSuchElement with "Collection contains no element matching the predicate." and then SharedLambda.unreachable(). The shared types have been renamed across the project. Neighbouring code now refers to EmptyMaps and Errors. The layout result type is being renamed in other policies as well, though not always to the same name: ParentDirectionPolicy and ScrollLayoutNode use MeasureResult, while LayoutDirectionMeasurePolicy uses Scope2. For this class the declared return type becomes MeasureOutcome.

I am only retargeting names here. The nested search loops, the AppBarPlacement construction, the error message text and the unreachable calls all stay exactly as they are. I still need to check that MeasureOutcome is what scope.layout returns on LayoutScope and that it satisfies MeasureRules, because other classes picked different names. A test should confirm two things. First, measure still returns a result of maxWidth(constraints) by the computed height. Second, a missing title, navigation or actions child still raises no-such-element with the same message.